The brand-list adapter has a misspelled class name, and every brand screen refers to it by that name. The brand screens should use one properly named adapter. Brands that load in place from the server must still appear on those screens.

Right now BrandActivity builds a BranListAdapter from listBrand. That is the same object app.getHasBrandList() returns. getHasBrandlist clears and refills it in place, so the adapter sees the server result. AllBandActivity, BrandFragment and AutoBrandActivity also build their own BranListAdapter, so each import, field and constructor call has to move to the renamed adapter. The replacement's constructor takes an ArrayList<Brand>, but listBrand comes back as a List<Brand>.

Copying into a new ArrayList would satisfy the type but break the sharing. The adapter would hold a snapshot that the in-place refill never reaches. So I cast instead. App creates hasBrandList as an ArrayList and exposes it only through the getter, so the cast should hold. If that field ever becomes another List type, the cast throws, and that's worth remembering. A test should open the screen, check there's no ClassCastException, and confirm that brands filled after the fetch appear in the list.